The response-caching method in the personalised search presenter names its preferences editor with a misspelling, and nearby code uses similarly unclear local names. I want these locals renamed to readable names so the code is easier to follow, with no change in behaviour.

saveResponseToCache returns early when there is no searchView. Otherwise it gets a SharedPreferences.Editor from prefs and stores the cache_use flag, the response JSON, the current time and the store id. The local holding that editor is spelled "edititor", which reads as a typo and gets in the way of searching. I am renaming it to "editor". Because this is purely a local rename, the keys, the values and the order of the calls stay the same. That includes calling both apply() and commit(). That pairing probably deserves its own look, but I don't want to mix a behaviour change into a rename.

In the same pass I am renaming the unclear "nyk" local in sendInterestedCategoriesRequest to "restClient". Its use in removeFromCache has to change with it. No new test is needed. The existing build and any caching tests should still pass, since the stored preference keys are unchanged.